The serializer factory's public static helpers that can return null are marked with an odd annotation, @Nullable2, instead of the standard nullability annotation the rest of the file already uses for @NotNull. Static analysis, IDE inspections and Kotlin callers most likely don't recognise @Nullable2 as a nullability marker, so nothing warns anyone that these methods may return null. The same problem appears on parameters and return types in many other classes. These methods should carry the standard recognised @Nullable annotation, so tools and callers treat their results as possibly null. What they do at runtime should not change.

In this file the serializer helpers (createSerializerForClass, serializerForClassOrNull, serializerForDescriptor, serializerForDescriptorSimple, serializerForReflectTypeWithModule, serializersForDescriptors, serializerForJavaTypeLegacy) are annotated @Nullable2. Each one just delegates to SerializerResolver or JavaTypeSerializers. Most of their doc comments say outright that they may return null, and serializersForDescriptors may return a null list, not just null entries. The file already imports org.jetbrains.annotations.NotNull for parameters, so the annotation to use is org.jetbrains.annotations.Nullable from the same package. I'll add that import and replace @Nullable2 on each return type. Method bodies, signatures and the other annotations such as @Internal2 stay exactly as they are.

I won't define a new meaning for @Nullable2, such as meta-annotating it, and I won't map it in tool configuration. Either way keeps an unclear name around and depends on each tool honouring the mapping. The better fix is to use the annotation the file already draws from. Other files get the same sweep, but each one uses the annotation family it already depends on. Files that already use JetBrains @NotNull get org.jetbrains.annotations.Nullable. Files that use @NonNull2 or have no companion import get androidx.annotation.Nullable. This covers parameter positions too, such as equals(Object), compare, onFailure and the ChildJob constructor. I still need to grep the whole project for any remaining @Nullable2 uses, and then decide whether the declaration itself can be deleted. Before deleting it I must check that nothing refers to it reflectively.

Only annotations change, so behaviour stays the same. Verification is mainly that the build compiles with no unresolved @Nullable2 and no duplicate Nullable imports in a file. A useful check is that Kotlin callers now see these return types as nullable, for example that a Kotlin call site can no longer dereference serializerForDescriptor's result without a null check.